The ad controller does not depend only on the app's own code. Its custom-ad JSON requests hand their responses and errors to classes inside the AppLovin and Glide libraries, and those classes have unclear names. Several of its ad unit ids are also read from SplashActivity fields under names that SplashActivity no longer uses. Any library update can break the build or change what happens when a request fails. I want every request in the controller to use listeners that belong to the app. A failed custom-ad fetch should be logged and otherwise ignored. Every ad network should keep loading from the current configuration values.

The custom-ad paths in AdController build Volley JsonObjectRequests against the school.json config URL. Their listeners come from outside the app. The interstitial path's error listener is the static com.applovin.exoplayer2.e.f.h.f. loadCustomBanner pairs com.applovin.exoplayer2.e.c.f.f with a response listener of type n0, imported from com.applovin.exoplayer2.a. loadCustomAd uses com.bumptech.glide.request.e.c as its error listener. I can't tell what those classes do when a response or an error arrives, and nothing guarantees they stay the same across SDK versions.

loadCustomAd already passes its responses to the app's own CustomAdResponseListener, built from the controller, the activity and the container. loadCustomBanner takes the same three arguments and requests the same document. I'll give it CustomAdResponseListener as well, so the two methods parse the document identically. The interstitial path keeps its CustomBannerResponseListener. For errors, the alternative is to copy the behaviour of one of the foreign constants, and I don't know what that behaviour is. I'll write a small error listener that logs the VolleyError and does nothing else. A failed fetch should mean only that no custom ad appears. The listener holds no state, so each request gets a new instance, with no shared singleton.

The same cleanup covers the rest of the file. The Unity field and the Yandex banner listener now use the app's current callback types. The Unity field's use stays as it was: it is built from the callback and never passed to UnityAds.load. Every ad unit id now reads from the SplashActivity configuration fields: configValueW for the Yandex banner, O for the Max banner, Q for the FAN banner, T for the AdMob banner, Y for the Yandex interstitial, N for the Max interstitial, R for the FAN interstitial, U for the AdMob interstitial, X for Yandex native, P for Max native, S for FAN native and V for AdMob native. I must match each network and format to the right field. A mix-up would compile and still request the wrong unit, so I'll check SplashActivity carefully.

I need to watch the error handling. If the old foreign listeners did anything beyond logging, such as running the interstitial callback on failure, dropping it could change the flow. I should check whether the interstitial path still calls its callback when the request fails. If it doesn't, a navigation that waits on that callback may stall. That needs a look in the other listeners.

Other files have the same problem. GuideFragment and MoreFragment pass error listeners from com.applovin.exoplayer2, and GamesFragment passes m0 as its response listener. They should move to the app's MoreErrorListener and GamesResponseListener, and the unused imports go. DetailsActivity should use AdController and the new error listener instead of AdManager. It is probably worth searching the whole project for any remaining com.applovin.exoplayer2 or com.bumptech.glide.request references used as Volley callbacks.

A test should check that loadCustomBanner and loadCustomAd both produce a CustomAdResponseListener and add the request to the queue. It should also confirm that a VolleyError delivered to the error listener is logged and throws nothing. For each network case, it should check that the ad unit id comes from the intended SplashActivity field. Finally, the app should build with no dependency on those library-internal classes.